In the player's more-options popup, the like and comment entries for a program on a radio with hasFlag8 should show only to that radio's owner. The owner test must hold only when an account is signed in and its uid equals the program's sequence.

Today the popup loads the program's radio from radioStore. It hides the like/comment entries when the radio is missing. For a radio with hasFlag8, it keeps them only when accountStorage.matchesUid(program.sequence) is true. I want the ownership rule to say exactly what it means, so I am replacing matchesUid with an explicit check. That check first asks hasUid() and then compares getUid() with program.sequence. The aim is that a signed-out user is never treated as the owner, whatever a stored or default uid happens to be. Other places in the app probably still call matchesUid, so I am keeping it and changing only this condition.

The if/else structure stays the same, and so does the rule that a missing radio hides the entries. A test should cover five cases. A flagged radio with a signed-in owner whose uid equals sequence shows the entries. A flagged radio with a different uid hides them, and so does a flagged radio with no one signed in. An unflagged radio shows them. A radio missing from the store hides them.